ReqCallBack now lives in net.fenrezo.android.core.http.callback, and XLLoginHelper has been moved under net.fenrezo.xuelets.utils.helper. Activities such as the circle post publisher still import both from their old packages, so they no longer compile. They need to point at the current locations so the app builds again.

Right now this file imports ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. Both types have probably moved. The callback belongs with the other HTTP pieces in the android core module, and the login helper now sits under a utils.helper package. The old paths no longer resolve. Other activities have the same stale imports, and one also pulls in RE_Result from the old protocol package, which has moved to net.fenrezo.android.core.http. I'm fixing the imports at each use site rather than leaving forwarding classes in the old packages, because a single location per type keeps things clear.

XLApiHelper stays under net.fenrezo.xuelets.helper, along with the commons imports ConfigManager and EmojiUtil. Only the two moved types change. Compiling the module is the real test, along with a project-wide search for any leftover references to commons.protocol or xuelets.helper.XLLoginHelper.